Template detail pages need to play a preview video over the cover. The test server's catalogue is written to a lone temp file, so the stub media under stubs/server/media cannot be fetched. Route tests for video previews need real /media URLs that load.

Right now startServer reads stubs/server/catalog.json, applies the caller's edit, writes the result to a temp file created with createTempFile and marked deleteOnExit, and starts LocalApiServer on that file. The server serves /media from beside its catalogue. A lone temp file has nothing beside it, so a material asset with url /media/sample.mp4 cannot be served. The new route test checks for a 200 on that URL before it drives the video player.

I could copy the media folder into a temp location on every start. A symlink is cheaper and stays in sync with the stubs. So I'll create a temp directory, link its media entry to the absolute path of stubs/server/media, and write catalog.json inside that directory. The path has to be absolute because a relative link target resolves against the temp directory. The directory is no longer removed on exit, which is acceptable for tests, though symlink support on every CI filesystem probably needs a check. The test should pin down that the media URL returns 200.